The brand detail screen needs a key name from the server init data when a user favourites or un-favourites a brand. SysInitInfo does not read that value, so the favourite request has no key name to send. The init response has a "sys_blogkeyname" object, and its "keyid3" entry is the key name for brands. It should be parsed and made available so that brand favouriting works.

SysInitInfo parses the init JSON into scalar fields such as msg_share1 and msg_share2. It reads the url_keylist array last, because a missing url_keylist throws JSONException, and the catch prints the trace. Nothing reads "sys_blogkeyname". BrandDetailActivity already calls getSys_blogkeyname().getKeyid3() when it saves and removes favourites, so I need both a field and an accessor. I'll add a small static nested class Blogkeyname that holds keyid3. I prefer that to a flat string because the server sends an object, and the other keyid entries in it can be added later without reworking the accessor.

I set the field to a new empty instance at declaration. That way getSys_blogkeyname() never returns null, even when the key is missing or parsing fails, and callers only see a null keyid3. I guard the read with isNull, because getJSONObject would throw and stop parsing before url_keylist. I also put the read before the url_keylist step, so a missing list still leaves this value filled in. A test should check three cases: keyid3 is parsed from a nested object, a missing object gives a non-null wrapper with a null keyid3, and a missing url_keylist still keeps keyid3.